The router password screen has needless temporary variables. Trimming brand and username goes through a mutable variable and extra toString calls on strings that are already strings. The no-Wi-Fi toast and the options menu inflation also pass through throwaway locals. Simplify this code so it is easier to read and maintain, with no change to what users see or how search and dialogs behave.

In RouterPasswordActivity, building the router list reads each entry from the string arrays into routersData. The brand comes from index 2 and goes through toString and trim, with an empty-string fallback. The username comes from index 3 and goes into a var, which is then reassigned with trim and the same fallback. getStringArray already returns strings, so toString adds nothing, and the var exists only to be reassigned once. I'll make both plain vals that trim with a null-safe call and fall back to "". That keeps the null handling exactly as it is. The indexing comment still holds, because an array shorter than four entries still throws the same way. I'm leaving the get(0) and get(1) toString calls alone for now, since changing them could alter how null shows up in the model.

The other edits are inlines. The no-Wi-Fi toast gets getString passed in directly, and onCreateOptionsMenu uses menuInflater in place of a local alias. SettingsActivity gets the same treatment for LicenseTexts and requireActivity. No behaviour changes, so a quick check that the list, the search and the dialogs still work is enough.